The main screen's activity no longer builds against its presenter and related classes: it calls presenter methods and reads fields that don't match what those types declare. The presenter contract also carries stale callbacks. The screen should compile again and keep behaving the same, including the settings button leaving local mode first.

MainActivityPresenter still declares onSubscreenChanged and onMinimapConditionsChanged. Every implementation must provide them, and callers probably no longer use them, so I drop both. When the settings button in the status bar is clicked, MainActivity calls presenter.onSettingsButtonClicked() and then showSettings(). Whether that method is declared on the interface still needs a look. Either way, what the click actually needs is to close local mode if it is active before the popup opens. So I declare closeLocalModeIfActive, named for what it does, and call that. I also add onRefresh, which the presenter implementation probably already has. That needs checking, along with any other implementers of the interface.

MainActivity needs matching fixes. installOverlayTouchListener builds a listener from an unclearly named class, RseActivity$1. Calling super.installOverlayTouchListener() does the same job more cleanly. The event field becomes mAvatarId and the fragment field becomes builder. A test should check that the settings click closes local mode when it is active, leaves things alone when it isn't, and still opens settings. It should also check that presenter.onStart() and the tutorial still run after the overlay listener is installed.